The session accessor that returns the stored auth token is named `getPrefs()`. The name says nothing about what comes back, so callers that send the `authKey` header or check whether someone is logged in read as if they fetched a preferences object. It should be renamed so its purpose is obvious at every call site.

`UserSession.getPrefs()` reads the current `UserBean` and returns its token, or null when there is none. Everything that needs the auth key calls it. `SignatureInterceptor` puts it in the `authKey` header. `isLoggedIn`, `UserInfoManager.fetchUserInfo` and the kicked-out/expire branch in `GsonResponseBodyConverter` check whether it is empty. `setUser` copies it into the bean, and `BaseInfoHelper.getToken` passes it through. The name suggests a prefs object, and since `UserSession` extends `PrefsStore`, it is probably easy to confuse with the store's own pref helpers. I'll call it `getAuthKey`, which matches the header name and `setAuthKey` on the bean.

This is a pure rename with no change in behaviour, so I keep the body and the null/empty semantics exactly as they are. Every caller has to be updated, including the Kotlin interceptor. The test suites that compare the server-side token against the session value need the same update. The comment in the converter that mentions "prefs" should say "auth key" instead. The existing login, splash and profile tests already check that the stored value equals the server token, so they cover the rename once they compile against the new name.